The decimal input filter misbehaves when a user edits in the middle of the text or selects text and replaces it. The value cap is checked against the wrong string, and odd inputs can crash on parsing. Typing a lone "." also isn't rejected as intended. Edits anywhere in the field should be validated correctly and never crash.

Right now `filter` builds the candidate value as `destStr + sourceStr`, as if every edit were an append. That is wrong for an insertion at `dstart`, or for a replacement of `dstart..dend`. It then returns `stripped + sourceStr`, which keeps the replaced span in front of the new text instead of replacing it. The `"."` check compares against `source`, a CharSequence. `equals` on a String against a non-String is false, so a bare dot never hits that branch. `Double.parseDouble` on the composed string can also throw, for example on a lone "." or an empty result after a delete, and that crashes the filter.

I'll splice the source into `destStr` at `dstart..dend` so the check sees the real resulting text. I'll catch `NumberFormatException` and return `stripped`, which rejects the edit. When the value is within the 9999999.99 limit, I'll return null so Android accepts the source unchanged, instead of rebuilding the replacement by hand. I'll also compare against `sourceStr`. Tests should cover mid-string insertion past the limit, selection replacement, a lone dot, and deletion that empties the field.